The subtitle code has two helper classes whose names do not say what they do. One is called SubtitleParser, yet it mostly works out the dominant dialogue style and supplies the shared matchers and field splitter used by the timing-shift processor. The other, SubtitleParser2, is the real SSA/ASS script parser. Anyone reading or extending the shift or parsing code has to open both to learn which is which. I'd like each class to have a name that states its role, with no change in how subtitles are parsed, shifted or styled.

SubtitleShiftProcessor reaches into SubtitleParser for four things: BLANK_MATCHER, SECTION_MATCHER (to spot section headers, whose names it lowercases so that only the events section is rewritten), parseSubtitleTrack (which returns the annotations for the track), and splitFields (which breaks a Dialogue line into fieldCount pieces so the count can be compared with the Format line). None of this is general parsing. The tests confirm the split: the full script parsing into header lines, styles and events lives in SubtitleParser2, while parseSubtitleTrack is exercised as the dominant-style lookup. The "2" suffix and the generic name give readers no clue about that.

I'm going to rename the classes: SubtitleParser becomes DialogueStyleFinder and SubtitleParser2 becomes SsaParser. I could merge them into one parser, but they serve different callers and merging would tangle the style lookup with the script model. I could also keep the old names as thin aliases, but both look internal, so that only leaves two names for one thing. A plain rename keeps the members and their behaviour exactly as they are, so the shift processor keeps its CRLF detection, offset clamping and Dialogue handling unchanged, and only its references move.

Every other caller of either class has to be updated in the same step. I haven't checked them all yet, so I need to search the project rather than assume the shift processor is the only one. The tests need their references changed, including the comment that cites the file and line of SECTION_MATCHER. They should keep pinning the same outcomes: the SSA parser splits script info, style format, styles and events and returns null for a script with no events, and parseSubtitleTrack gives a null name for an empty list and behaves as before on an events section.